Some variable names in the menu screen point the wrong way. The top-right icon loads the privacy-policy image and opens the policy page, but it is named as a settings icon, and the comment says settings too. Its offsets from the corner are named as if they were a width and a height. The value read from the media player's duration is called the current time. Intents in the touch handlers have a one-letter name. These names make readers misjudge what the code does. Please rename them so each name matches its role, with no change in behaviour.

Today the menu builds a top-right icon through Util.createImageViewTopRight, loads icon_private.png into it with Glide, and on touch-up opens the policy page in a browser inside a try/catch that swallows the exception. Yet the view is named imvSetting and the comment above it says "settings icon". The two values handed in as position, 2% of witdh and 1% of heightScreen, are named witdhDots and heightDots. That reads like a size, and it sits right next to wDots and hDot, which really are the size. In the duration display, the value from mediaPlayer.getDuration() goes into currentTime, though the comment says it is the total duration, split into h:m:s. Both ACTION_VIEW intents, the Play Store one and the policy one, are named s.

The cause is plain naming drift. Nothing behaves wrongly. So I only rename, and I keep each change local. The icon becomes imvPrivacy and the comment says privacy icon. The offsets become xDots and yDots, so the offset pair and the size pair read clearly as separate. currentTime becomes duration. Both intents become intent, which is fine since each one sits in its own case or try block. I could also clean up nearby oddities like witdh, hous, mininus and currenMiniunus, or the "0 +" in the offset math. But those run through more of the file. Here I fix only the names that are actually misleading, so this pass stays small and easy to review.

Edge cases are about scope, not runtime. A new local named intent must not clash with a parameter or field in its enclosing scope. The anonymous OnTouchListener methods take a View named view and an event, so there is no clash there, though I should check the surrounding method for an existing intent variable. Likewise duration must not shadow a field the later code relies on. Anything further down that reads currentTime has to switch to the new name. From what I can see, the later math uses hous, currenthous and the values derived from them, but I should compile to be sure. imvSetting may also be used later in the method, and that needs a look before I rename it.

Nothing else should change. The URLs, the 0.02, 0.01, 0.23 and 0.08625 factors, and the unpadded h:m:s format all stay the same. A test would pin down what already exists: 185000 ms still gives "0:3:5", and -1 still gives "0:0:0". Tapping the privacy icon still fires an ACTION_VIEW intent for the policy URL, and tapping the rate icon still fires one for the Play Store URL built from the package name.